The search screen's code is hard to read. Its window setup passes bare numbers for the soft-input mode, gravity and width. Its parameters carry meaningless names like "bundle" and "z". It casts findViewById results that need no cast, and it builds a "FOCUS =" string that is never used. Please make this screen readable in line with the cleanup under way in the other activities. Behaviour must stay exactly the same: the keyboard shows, the window pins to the top at full width, and it closes when it loses focus.

Right now SearchActivity.onCreate calls setSoftInputMode(5), sets the window's gravity to 48 and its width to -1, names the saved-state parameter "bundle", and casts findViewById to AppCompatEditText. In onWindowFocusChanged the flag is called "z", and a StringBuilder assembles "FOCUS = " plus the flag and then discards it. The literals are valid, but a reader has to remember the framework values to know what they mean. The stray StringBuilder looks like leftover logging that does nothing.

I want to swap each literal for the constant that names it. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, 48 is Gravity.TOP (which needs the android.view.Gravity import), and -1 is WindowManager.LayoutParams.MATCH_PARENT. These are the same values, so the window must behave identically. I'll rename the parameters to savedInstanceState and hasFocus, and the local attributes variable to layoutParams. The AppCompatEditText cast can go because findViewById is generic and infers the field's type. I'll delete the StringBuilder line, since it has no side effect. I'll keep the comments about isSearchOpen and instance as they are, because none of that flow changes.

The other activities get the same treatment: parameter renames in onCreate and in the AsyncTask callbacks, dropped casts, clearer field names. AllLanguageActivity and HomeActivity also lose their FrameLayout import once its cast is gone. SearchActivity probably keeps its SuppressLint import unless nothing uses it anymore, so that still needs a look. There is no logic to test. A manual check is enough: the search screen still opens at the top, at full width, with the keyboard up, and finishes when it loses focus.